When one course section contains several downloaded videos, tapping any of them plays the wrong local copy. Every video in the section resolves to the same downloaded file, which is the last downloaded entry for that section. Each tapped video should play its own downloaded copy, so that offline learners get the lesson they picked. A test should cover this case.

In ClassMenuFragment, the branch that handles downloaded videos goes through mBeansDown and compares only getSecId(). The loop never breaks, so for every bean1 in a section, each matching entry overwrites the URL with M3U8Util's getVideoURI for that entry. The last downloaded entry with that section id decides the URL, which the existing comment admits. When a section has only one video this is fine. With two or more, every video plays the same file. A video inside a section is identified by section id together with its order, so the fix is to also require getSecOrder() to match. I could add a break, but that would only swap "last" for "first" and still pick the wrong file. Matching on both keys gives at most one entry, so the missing break no longer matters. The comment needs to change to describe the new rule.

For the test, I insert two VideoBeans with section 10111, orders 0 and 1, and distinct urls "c101v1" and "c101v2", through VideoDao for course 101. I mark both STATUS_FINISH, host the fragment with a callback that records the played bean's url, play the first entry in getVideoList(), and assert "c101v1". Before the fix this would probably yield the order-1 copy. This relies on getVideoURI returning the stored url, which still needs a check.